Visibility calls across the UI code pass bare integers like 0, 4 and 8 to rg_KeShi2. In the member-center layout, nobody can tell at a glance which state is visible, gone or merely invisible. The difference matters here: the exit button and the member-validity text hide in different ways on purpose. The calls should say what they mean so the behaviour stays readable and cannot be mixed up by accident.

Today the member-center method sets the member-validity text box with rg_KeShi2(0) when memberText is non-empty and rg_KeShi2(8) otherwise. The exit row rg_XianXingBuJuQiTuiChu gets 4 when showExit is false and 0 when true. An existing comment already explains that the exit button uses 4 rather than 8 so the two hidden states differ. That shows how fragile the raw numbers are: the intent has to be spelled out in prose because the code does not carry it. Those integers are Android's View.VISIBLE (0), INVISIBLE (4) and GONE (8), so I import android.view.View and use the named constants.

This keeps every value the same. It is purely a readability change, and INVISIBLE versus GONE for the exit button has to stay exactly as it is, since INVISIBLE keeps its space in the layout. I could have added local constants, but the framework ones are the standard names. The same pattern appears in the advanced title bar and elsewhere, so those call sites get the same treatment. Nothing new needs a test; existing checks on visibility for empty and non-empty memberText and for both showExit values should pass unchanged.